The pay receipt-address registration screen still calls application accessors that the rest of the pay and account screens are moving away from. It gets the user id from getUser() and sends getDeviceInfo() with the SMS code request. The screen should use the same current-user and client-identifier accessors as its sibling screens, so all pay flows keep compiling and identify the user and client the same way.

In this activity there are three places that reach into the application object. The SMS request task passes getApp().getDeviceInfo(this) as the third argument to UserAccountApi.requestPhoneSms, next to the phone and "noCheck". The phone-check task and the address-security task each build the user id from getApp().getUser().getUserId() before calling PayApi.checkPhone and PayApi.addPaySecurityForAddr. The sibling screens (PaySettingAddressRegisterActivity, PayAuthInfoActivity, PayAuthSettingActivity, BindPhoneActivity) are switching to getCurrentUser() and getClientId(...), so this screen needs the same accessors. Otherwise it either stops compiling or drifts away from how the others identify the client. PayAuthInfoActivity was already sending getDeviceId, not getDeviceInfo, so these two older calls were probably not consistent to begin with.

I'll make only the accessor swaps and leave parsing and error handling alone. Each call sits inside a try whose catch either stays empty (SMS) or records the exception, so a null current user still ends as a failed request, not a crash. I still need to check that getClientId returns the value the SMS endpoint expects, and whether any other callers of getUser or getDeviceInfo remain elsewhere. A test should confirm that the user id and client id sent come from the current user and the client-id accessor.